The string resource IDs now live in `res.StringResIds`, not `app.di.StringResIds`. Fragments also expose their host activity through the `getMainActivity()` accessor, not a `mainActivity` property. The error-dialog callback still uses the old import and property, so it no longer compiles. It needs updating so the error snackbars and loading dismissal keep working.

`ErrorDialogLambda` switches on `branch` and casts `owner` to a concrete fragment. The shown branches cast to `HandymanFragment` and, in the else branch, `BookingListFragment3`. Each branch hides the loading indicator on the fragment's main activity, and branch 0 shows an `error_unknown` snackbar with the resource's message. Two things break it. It imports `StringResIds` from `app.di`, and it reads `fragment.mainActivity` as a property. Neither matches the current shape of the code. The string IDs belong in the `res` package, and the activity is reached through `getMainActivity()`.

The fix is mechanical. I change the import to `res.StringResIds` and replace each `mainActivity` access with `getMainActivity()`. The null-safe `?.` calls stay, so a detached fragment is still a no-op. Branch 1 needs a look for any use of the same property. The other callbacks, such as `ErrorDisplayAction`, `DispatchingAction` and `DialogCallback`, get the same edit so the whole build agrees. A check should confirm the module compiles, and that branch 0 still hides loading and shows the `error_unknown` snackbar with the resource message.